Social share plugins report failures with bare negative integers such as -10002 for an unsupported share type. These magic numbers are scattered across platforms, so their meaning is hard to read and easy to get wrong. Error codes should be named consistently across every plugin.

In QQShare, shareText does not support QQ and calls listener.onError(platform, -10002, null) when a listener is present. The same literal appears in other plugins for unsupported actions. Weibo, Facebook and UnAvailableSocialPlugin use -10000 when a platform is unavailable, and the fallback plugins use -10001, -10003 and -10004. Nothing ties these numbers to a meaning. I want to refer to them through the shared ErrorCode class in com.u17173.gamehub.plugin.social, using E_UN_SUPPORT_ACTION here and the matching names elsewhere. Each file gets the import, so the constant is used instead of a local copy that could drift.

The null-listener guard and the null third argument stay as they are. Only the code expression changes. Callers are probably matching on the raw numbers, so ErrorCode.E_UN_SUPPORT_ACTION still needs a check that it is exactly -10002, and the same goes for every other constant. A test should call QQShare.shareText with a mock listener and confirm that onError receives the platform, that code and null. It should also confirm that passing a null listener does not throw.